When the privacy page in Gr_Privacy contains a link that isn't a web address, such as a phone number, an email address, a Play Store link or an app link, the WebView tries to load it itself and fails. These links should open in whatever app on the device handles them, and ordinary web links should keep loading inside the page.

Right now shouldOverrideUrlLoading in Gr_Privacy's WebViewClient hands every URL to view.loadUrl, sets the loader's visibility to match the view, and returns true. For tel:, mailto:, market: or intent-style schemes, the WebView can't render anything useful, so the user ends up on an error page. I'll check the scheme first. Anything not starting with "http" (which covers https too) gets an ACTION_VIEW intent built from Uri.parse(url), and I return true so the WebView ignores it. Web URLs keep going through the existing path.

A device may have nothing that handles the scheme, so I catch ActivityNotFoundException. That way a link nothing can open leaves the user on the current page instead of crashing. Gr_Web has the same WebViewClient pattern, so it needs the same guard to keep the two consistent, and its doc comment should say "web links" stay inside. A test should confirm that a mailto: URL starts an ACTION_VIEW activity and returns true without loading, and that an https URL still loads in the WebView.